The view binding classes reference layouts and view ids through bare integer literals, so nobody reading LayoutShareTripThreeRouteBinding can tell which layout it inflates or which views it looks up. The literals also go stale whenever resources are renumbered. Each layout and id should be referenced by its resource name, so the bindings are readable and survive resource regeneration.

Right now inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call. The ImageView is looked up first and then the TextView. Those numbers only mean something against one particular build of the resource table. When that table is regenerated they can point at the wrong layout or view, and they say nothing to a reader. The fix is to import the app's R class and use R.layout.layout_share_trip_three_route, R.id.iv_route and R.id.tv_distance. I match each literal to its name and do not guess.

The order of lookups and the missingId break logic stay as they are. The id variable still holds the failing id, so the failure message will still name the view that is missing. The same substitution has to be made across the other binding classes, such as ActivitySmartSortBinding, ActivityCityWalkBinding and the dialog and item bindings. A test should inflate this layout and check that both children bind, and that the failure message still reports the missing id.